The parameter controls in the views panel and similar sections (audio, output, snapshots and others) always take one control row of height. When a component's parameters wrap onto several rows, the section does not grow to fit them. The container should be exactly as tall as its rows.

Right now UIViews creates a container with a fixed height of UIDeviceControls.CONTROL_HEIGHT and then fills it with addParameterControls. That method lays out controls in rows that wrap at the given width, but the container's height never follows. Any second row therefore spills past the section's vertical layout. The same pattern appears in UIAudio, UIReaper, UIEnvelop, UISnapshots, UISoundStageManager and UIOutputManager, so I am fixing it once in UIDeviceControls.

The method already counts the controls it places, so it can return the row height directly: (i + columns - 1) / columns times CONTROL_HEIGHT. That is better than scanning the children afterwards, which is what UIModulatorControls does today and can then stop doing. A helper that builds the container at the right height lets every panel drop its manual construction. In UIViews, the isEmpty check on the children still works. The height becomes 0 when there are no controls, though I need to confirm how that interacts with the "No views" label. While I am in this code, I am also leaving a modulator's running switch and colour out of its controls, since the frame shows them.

A test should check the height for zero controls, for exactly one full row, and for one control past a full row.